The map tests open the map screen by building it directly, and the venue test hand-builds a point of interest under the "poiparm" extra. So they never prove a user can reach the map from the getting-started screen, or from an event's "show location" control, with the right data. The route test also checks only the route text and the stop count, not whether the route is fully on screen. I want these tests to follow the real navigation paths, and to confirm that every stop of a shown route lies inside the visible map.

Right now `typeTogglesChooseThePoiMarkersAndAMarkerOffersItsRoutesAndEvents` builds `MapsActivity` with no intent. `poiParmShowsThatPoi` builds a `PointOfInterest` by hand (Zoo Lake, id 7, type 3, fixed coordinates), serialises it with Gson, and puts it under the literal key "poiparm". Both tests skip the screens a user actually comes from. The second one also hard-codes the extra's key and shape, so it stays green even if the event screen sends something else. The route test waits for five markers and checks that the info text starts with "City Bus: Park Station - Sandton". Nothing there checks what the camera shows.

I'll have each test start from the real caller. For the first test I'll set up the getting-started activity, click `btnGetStarted`, and pass `shadowOf(intro).getNextStartedActivity()` into `Robolectric.buildActivity(MapsActivity.class, ...)`. That way the map gets whatever intent the intro really produces. For the venue test I'll take an event from `DependencyFactory.getInstance(...).getEventRepository().getEvents()` and open `EventDetailActivity` with it under `EventDetailFragment.EVENT_PARM`. Then I'll click `ivEventShowLocation` and build the map from the next started activity. I'm choosing this over keeping a hand-made intent because it tests the contract between the screens. With it in place, the test needs neither the "poiparm" key nor the `PointOfInterest` import, and I'll rename the test to `anEventsVenueShowsOnTheMap`.

Using `get(2)` ties the test to the repository's fixture order. The existing assertions still expect a single marker named "Zoo Lake", so the third event's venue probably has to be Zoo Lake. I need to confirm that against the fixture data before relying on it. If the click on `ivEventShowLocation` starts nothing, `getNextStartedActivity()` returns null. The map would then build with no extras, and the test would time out in `waitFor` instead of failing clearly. That is acceptable, but worth knowing when reading a failure.

For the camera check on the route, I'll take `mapView(activity)` after the five markers appear and walk the first five children. Each child's left and top must be at least 0, its right at most the map's width, and its bottom at most its height. This assumes the first five children of the map view are the stop markers, which depends on how the test map renders markers. I should check that nothing else, such as a polyline view, is laid out ahead of them. The bounds are inclusive, so a stop sitting exactly on an edge still counts as inside. A test like this would catch the camera centring on one stop and cutting off the others.

Bus markers are also getting their own `bus_marker` drawable in `MapsActivity`. These tests don't look at bus marker icons, so they shouldn't be affected. Together, the tests should pin down three things. The intro button reaches a map that loads three type toggles and the expected points of interest. The event screen hands its venue to the map so that exactly one marker, Zoo Lake, appears. A shown route keeps all its stops within the map's bounds.